The generated ViewBinding classes for our screens and dialogs do not build cleanly. They depend on a view lookup helper and a debounced click listener from a package named "unnamed", which is not part of ButterKnife. The listeners do not agree on which method they override: some use doClick, while the transaction report dialog uses onDebouncedClick. The bindings should use ButterKnife's own internal view lookup and debounced click support, and every screen should keep binding the same views and calling the same handlers, in the same order, as it does today.

Every ViewBinding class in the app imports DebouncedClickListener and ViewFinder from a package called unnamed. The name gives no clue where that package is meant to live. In TransactionReportDialog_ViewBinding, ViewFinder.findRequiredViewAsType fills five fields: the header title, the from and to date TextViews, the PIN EditText and the container LinearLayout. ViewFinder.findRequiredView then finds four buttons: cancel, select-from-date, select-to-date and submit. Each button is kept in a field and gets an anonymous DebouncedClickListener that overrides onDebouncedClick(View). The sibling bindings, such as DeActiveDeviceDialog_ViewBinding and PinCodeDialog_ViewBinding, subclass the same DebouncedClickListener but override doClick(View). Both can't match a single abstract method, so at least one set of bindings is wrong against whatever that class really declares.

The root cause is that these bindings were written against helpers outside ButterKnife. The library we already depend on provides the same things: butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView taking the same arguments the bindings already pass, and butterknife.internal.DebouncingOnClickListener exposes doClick(View) as its abstract hook. Pointing the imports and call sites at those classes removes the dependency on the unknown package. It also settles the override name on doClick everywhere, which already matches most of the bindings.

I could instead keep a local DebouncedClickListener and ViewFinder and fix their method names. That means maintaining a copy of code ButterKnife already ships, and Unbinder is already imported from butterknife, so the bindings are tied to that library anyway. Using Utils and DebouncingOnClickListener keeps the bindings in the form the library expects. The lookup calls keep every id, description string and target class as they are. Only the helper class name changes, so the error messages for a missing view stay the same.

The cancel button in the transaction report dialog needs care. Its listener calls target.DismissDialog(p0) and then target.onBtnCancelTxReportClick(), and that order has to hold after the change. The comment above it says so too. The other three buttons each call a single no-argument handler. I also want to check whether DebouncingOnClickListener's debounce behaves like the old class, for example whether it suppresses clicks across all views or per view. Today a quick second tap on a different button could behave differently. Since I can't confirm the old class's behaviour, I'll treat that as something to verify rather than assume.

The same mechanical change applies to every ViewBinding in the project: SplashScreenActivity, DeActiveDeviceDialog, PinCodeDialog, FeesActivity and the others not covered here. Where a binding used ViewFinder.castView, as PinCodeDialog does for SubmitButton and CancelButton, it moves to Utils.castView. After that, nothing should import the unnamed package, and a project-wide search should confirm it. The unbind methods clear the stored button views and their listeners. I'll check them to make sure they don't name the old classes.

A test should inflate the transaction report dialog's layout and run the binding. It should check that all five fields are non-null and of the expected types. A click on each button should reach its handler, and cancel should call DismissDialog before onBtnCancelTxReportClick. A second test should use a layout missing one of the required ids and check that binding fails with the field or method description in the message. After unbind, the stored views should no longer hold listeners that reference the target.